The drop adapter assistant, and similar classes across the plug-in, still carry explicit casts that are now redundant. The generic collections and the generic getAdapter/getService APIs already return the right types. The compiler flags these as unnecessary-cast warnings. The code should compile cleanly, without this noise, and behave exactly as before.

In the drop adapter assistant, two spots cast values that already have the right static type. The loop over objectBuildToolSignatures casts each element to String. The parent-project lookup casts the result of projectObj.getAdapter(IResource.class) to IResource. The list is probably declared as a List of String, and getAdapter is generic in the class argument, so both casts do nothing and only produce warnings. The other plug-in classes show the same pattern, with fColorMap lookups, typed iterators and getSite().getService calls, so I am cleaning them all up together.

I am only dropping the casts, not suppressing the warnings, because suppression would hide real problems later. Behaviour stays the same. The null check and instanceof IProject test on parent are untouched, as is the endsWith suffix match. No new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing drop behaviour, confirms the change.